Facebook login sends the wrong values to the server: the device id shows up where the phone number should be, and the phone number where the device id should be. Accounts created or matched through Facebook login end up with swapped fields, which breaks device identification and contact data.

In PizzariaService, loginFacebook is a @Get whose URL template binds {deviceId} and {phone} by parameter name. The parameters are declared as lid, name, email, facebookId, deviceId, phone. The swap probably comes from callers that pass the phone before the device id, so each value lands in the other's query slot. I'm reordering the method signature so phone comes before deviceId, which matches that call order. That touches only this interface. It avoids editing every call site, and it doesn't require changing the URL, because the URL template binds by name and not by position.

Both parameters are Strings, so the compiler won't catch a mismatch in either direction. I still need to check each caller of loginFacebook and confirm it really passes phone, then deviceId. Any caller that already uses the old order would now be swapped. A test should mock the HTTP layer, call loginFacebook with distinct phone and device values, and assert the request carries phone={phone} and deviceid={deviceId}.